The message classes (settings, text, roster request, roster item and others) extend a base type, read from an input reader, write to an output stream and declare a checked exception, but all four of those types have short, meaningless names. Reading any of these classes, or adding a field, means remembering which opaque name means which role. I want the shared message base, input reader, output stream and protocol exception known by descriptive names everywhere they are used, with no change in parsing, serialization or size results.

Every message class has the same shape. It extends ajd. Its parse method takes an aiz and loops on tags from input_.a(). Its write method takes an aja and declares UnsupportedEncodingException plus ada. Its size method b() sums static helpers on aja, such as aja.b(field, string), aja.b(field) + 1 for a bool, aja.c for an int and aja.d for an enum, and then stores the result in memoizedSize. The logic is fine. The only problem is that none of the four type names tells a reader what the type does.

I will rename the types by their roles: ajd becomes MessageNano, aiz becomes CodedInputReader, aja becomes CodedOutputStream and ada becomes InvalidProtocolException. I am leaving the method names alone (a, b, c, d on the stream and a/b on messages). Renaming those too would touch every call site and every override, and it would mix a behavioural audit into what should be a pure type rename. Because the renamed types are referenced from every message class, each one has to be updated in the same change: the extends clause, the return type of the parse method, the parameter types, the throws clause and every static size call. That includes multi-line calls such as the enum size computations that break after the class name. The declarations of the types themselves, and any other callers, also need renaming. I still need to check the rest of the project for those remaining references so that nothing is left pointing at the old names.

Nothing should change at runtime. The tag handling, the has-flag checks that decide what gets written and the memoized size all stay exactly as they are. Compilation is the main check. Beyond that, a test should round-trip a populated SettingsMessage2, including a bool that is set to false, and then assert that b() equals the number of bytes written. It should do the same for the classes with repeated fields, such as RosterItem and RosterItemUpdate, since their sizes include one tag byte per element.